In the video editor's edit controls, the waveform area has a Volume button, but it does not open any volume editing. A user cannot change a track's volume from this screen. Tapping Volume should open the volume panel over the editor. While the panel is open, the track's row in the track list should show its volume controls, so that a tap on Vol Down lowers the track's stored volume. Tapping Volume again should close the panel, hide those controls and restore the rows. This keeps volume editing inside the video editor.

Right now `VideoEditFragment` builds the waveform adapter and the `TrimWaveformController`, binds the layout and sets a seekbar listener. Nothing listens to the waveform layout's Volume button, and the adapter is never given a volume editor. So the button has no effect here, and the rows never show their volume view. The project already has a `VolumePanel` view that takes a `ConstraintLayout` host, a listener and a loading view. Probably another screen already uses it. I want the video editor to reuse that panel rather than build a `DialogFragment` or a separate screen. The panel then sits in the fragment's own root. The track rows and the panel can also talk to each other directly, so edits show up in the rows right away.

In `onViewCreated`, after the trim controller is bound, I create the panel on the binding root cast to `ConstraintLayout`. That cast means the edit controls layout's root must be a `ConstraintLayout`, which I still need to confirm. I pass `binding.pitchLoadingView` as the panel's loading view. I hand the panel to the adapter with `setVolumeEditor`, and wire the layout's Volume click to `togglePanel`. The listener keeps the rows in sync with the panel. A tab change sets the adapter's edit mode. An option change refreshes the volume at that id. An enable change refreshes all volumes. When the panel hides, the adapter's editing flag and the Volume button's checked state are both set from `volumePanel.isVisible()`, not from a hard-coded value. That way they follow the panel's real state, whichever way it just toggled.

The row has to change with the panel. In the adapter, `applyFadeState` currently only records `expanded` and fades `trackControlView`. When expanded, it should also hide `containerLayout` and set the item height to `WRAP_CONTENT`, so the volume view shows below the header. When not expanded, it should set the height back to `holder.margin`. One edge case is the listener firing before `volumePanel` is assigned. The field is only read inside callbacks that come after construction, so that should be fine.

A Robolectric test at a phone-sized qualifier should pin down the whole flow. A tap on the Volume button shows the panel, which can be found by its `VolumePanel` tag. The track row's Vol Down button sits fully inside the track list. Tapping it drops the first track's stored volume by exactly one. A second tap on Volume hides both the panel and the Vol Down button.